The recharge screen no longer builds against the current base library and layouts. The shared click-binding helper, the toast call, the tip dialog's setters and several view IDs it uses have all been renamed, and sibling screens such as the fans list, edit-info and bind-phone pages are being moved to the same names. Please bring the recharge screen in line so the module compiles again, with its behaviour unchanged. Also give it a plain way to be launched by passing a Context as an argument, not only as a Context extension, to match the other screens.

Today `RechargeActivity` wires its back button and confirm button through `setOnClickListeners`, using `binding.titleBar.backButton` and `binding.confirmRechargeButton`. It sets the title through `binding.titleBar.titleText` and the diamond count through `binding.diamondCountText`, and it fills `binding.rechargeList` with a three-column grid. When the recharge limit is hit it calls `ToastUtils.w`, and it configures `GeneralTipDialog` with `setTitle`, `setContent`, `setCancelText`, `setAgreeText` and `setCallback`. These names are now out of date. The neighbouring screens are switching to `bindClickListeners`, `ivBack`/`tvTitle` on the title include, `ToastUtils.showShort`, and property-style access, so this file has to follow or the module won't compile.

The fix is a rename pass plus one new launch entry point. I switch the import to `bindClickListeners` and keep the same `when (it)` dispatch. I point the title include at `includeTitle.ivBack` and `includeTitle.tvTitle`, and use the prefixed IDs `tvConfirmRecharge`, `tvDiamondCount` and `rcvRecharge`. The other screens use `titleBar` for the include while this one uses `includeTitle`, so this layout's include ID probably differs; I'll check the recharge XML to confirm before relying on it. `ToastUtils.w(bean.msg)` becomes `showShort`. The dialog is configured by assigning `title`, `content`, `cancelText`, `agreeText` and `callback`, which assumes `GeneralTipDialog` now exposes these as Kotlin properties. That needs a look in the dialog class. Wrapping the listener object in parentheses is harmless.

For launching, the companion already has `fun Context.start()`. I want a plain `start(context: Context)` that delegates to it. Both compile to a JVM method named `start` taking a `Context` on the companion, so the signatures clash. Annotating the new one with `@JvmName("startWith")` resolves that. Kotlin callers still write `RechargeActivity.start(context)`, and Java callers see `startWith`. I use the same one-liner as the other screens so they stay uniform. I could have dropped the extension instead, but existing call sites use `start()` on a Context, so keeping both avoids touching them.

Behaviour must not move. The confirm tap still takes the first item with `isSelect` and does nothing if none is selected. The diamond count stays `coin / 10` with integer division, so 125 still shows 12. That applies both at startup and in the `userInfoLiveData` observer. Only result type 1 from the dialog sends the 101 limit request, and on a failed call it still falls through to `PayActivity.start`. One thing to verify is that `showShort` accepts whatever type `bean.msg` is, since it may be nullable. The Chinese dialog strings stay as the same escaped literals.

Other places need changing too. Every layout and helper rename has to agree with the XML and base-library sources, and other activities get the same treatment. Any remaining reference to `setOnClickListeners`, `ToastUtils.w` or the old binding names anywhere in the module will break the build, so I'll search for them.

For verification, the first test is that the module compiles. On a device:
- the back arrow finishes the screen;
- the title reads `recharge_title`;
- the grid shows three columns;
- tapping confirm with nothing selected does nothing;
- hitting the limit shows the toast or the dialog as before;
- choosing recharge in the dialog issues the 101 request.

A small check that `RechargeActivity.start(context)` and `context.start()` both open the screen would pin down the new entry point.